The "My" tab test checks that every entry opens its screen by clicking it. A click on a hidden view still fires, though, so an entry users never see can pass. The test should fail when an entry isn't visible, naming the entry that failed.

Right now assertOpensAScreen in the test calls performClick on the entry, idles the main looper, and then reads the next started activity from the HomeActivity shadow. performClick doesn't care whether the view is shown. So if an entry is hidden in the current login state, the test passes anyway. I'll first assert that TestServer.onScreen(entry) holds. The failure message will be the view's resource entry name from app.getResources(), so a failure tells me which entry it was.

That check changes what the test has to set up. The logged-in header, and its arrow to the user info, probably only show when a user name is stored. TestServer.login alone may leave them hidden. So in everyEntryOpensItsScreen I'll store a userName through SPUtils before the activity is built, with a comment explaining why. The test should pin down that each entry is both visible and launches its screen.